The video recorder keeps a padded row width that it works out for every captured frame but never reads. It is dead state that costs work on each frame and misleads anyone reading the capture path. This cleanup should not change how frames are recorded.

In the image callback, `VideoRecorder` stores `mImageWidth` and `mImageHeight`. It reads the plane's `pixelStride` and `rowStride`, and from them fills `bitmapwidth` with the padded row width in pixels. The comment gives the example of width 720, pixel stride 4 and row stride 3072, which yields 768. Nothing else in the file seems to read `bitmapwidth`, so the field, the `pixelStride` read that only feeds it, and its comment can all go. `rowStride` stays because the copy into the RGBA buffer probably uses it to skip padding. The buffer size stays `mImageWidth * mImageHeight * 4`.

I could keep the field in case a bitmap is one day built at the padded width. That is speculative, and it is easy to recompute if needed. Before deleting, I will search the whole project for `bitmapwidth` to make sure nothing outside this file touches it. No new test is needed. The existing recording behaviour, especially on devices whose rows are padded, should produce the same output as before.